The server dashboard favorites query is meant to skip items whose path is just their own name followed by a slash, but such items still show up in the favorites list. They should be left out so that only items nested under a real path appear.

In getServerDashboardFavorites the query tries to leave out top-level items with `path != name` and `path != name + '/'`. In SQLite, `+` always means numeric addition, never string joining. So `name + '/'` turns both sides into numbers, which for ordinary text names comes out as 0. The second check then compares path with that number instead of with "name/". It is almost never false, so rows whose path is exactly the name plus a trailing slash are not filtered out. Only the first check, `path != name`, actually works.

The fix is to use SQLite's string concatenation operator `||` instead. Because `||` binds tighter than `!=`, `path != name || '/'` parses as `path != (name || '/')` and needs no extra parentheses. If name is NULL the concatenation is NULL, so the row drops out, just as the existing `path != name` check already makes it do. A test should insert an item whose path is "Foo/" and whose name is "Foo", with a non-empty win_bmp, and confirm the query excludes it. It should also confirm that an item with a deeper path under the same prefix is still returned.